The ViewModelFactory_Factory class refers to its Dagger and javax.inject types through opaque short names (c_2 for the factory interface, a_2 for the provider type). That makes its signatures hard to read and review. It also makes them inconsistent with neighbouring injection classes that already use the real type names. It should be expressed in terms of the real interfaces so the dependency-injection wiring is readable and matches the rest of the module. Behaviour stays the same.

Right now ViewModelFactory_Factory implements c_2<ViewModelFactory> and holds a creatorsProvider typed as a_2 of a map from ViewModel class to a_2<ViewModel>. From how it is used, c_2 is the Dagger factory contract and a_2 is the provider type with a get() method. But nothing in the file says so, and a reader has to guess. Some sibling classes, such as PhotoCaptureReviewActivity_MembersInjector, already take javax.inject Provider and dagger MembersInjector by their proper names. Others, like FindCommunityActivity_MembersInjector, use d.b_2 and f.a.a_2 and are being converted alongside this one.

The fix is purely nominal. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. I also retype the inner map value type, both in those signatures and in newViewModelFactory. The inner Provider<ViewModel> has to change as well. Otherwise the map type would not line up with what ViewModelFactory's constructor expects, and I still need to check that constructor's signature uses Provider. I am not adding wrapper or adapter types. That would keep the unclear names alive and add indirection.

Other users of this class also need checking, especially the component that calls create() with the map provider, and the view-model factories still being converted in other files. All of them need to agree on Provider, or the build breaks. There is no runtime behaviour to test, because get() still builds a ViewModelFactory from the map. A compile of the DI graph is the real check. A small test could confirm that create(...).get() returns a factory backed by the supplied map.